Opening the anamnesis PDF, a voucher PDF or the DATEV and voucher CSV exports hands a browser a URL that carries the session token as a query value. A voucher PDF URL built by the app also ends up in shared text, token included. These files should still open in a viewer app, but the token should no longer appear in any URL another app or a share recipient sees.

Today voucherPdfUrl falls back, when the server sends no pdf_url, to voucher_pdf.php?id=… with the URL-encoded token in "t", because a browser sends no bearer header. The activities for the anamnesis, DATEV and vouchers do the same and start ACTION_VIEW on that URL. Encoding the token more carefully, as the existing comments do, only keeps the query intact. The token still leaves the app. So the app should download the file itself and give the viewer a local copy.

I'll drop "t" from voucherPdfUrl, so the URL also works in shared text. I'll add fileFetch, which runs a GET with "Authorization: Bearer" on the existing client. It returns the bytes, or null on a network error, a non-success status or a failed body read. Its callback fires on an OkHttp worker thread, so a helper writes the bytes under cacheDir/files, switches to the UI thread and builds a FileProvider URI with read permission. A failed download shows a toast. The server's pdf_url is still used as given. The callers, the FileProvider authority and its paths configuration still need a look, and the endpoints must accept the header. Tests should check that the view intent holds a content URI of the fileprovider with the right MIME type, and that the fetched content is correct. The DATEV test should set its start date through the date picker rather than by rewriting the URL.